This observer, and several others beside it, reference types with unclear short names such as h0.n.m, j0.n.b.a, j0.j and j0.n.c.h in place of the AndroidX lifecycle observer and the Kotlin standard library types. This probably keeps them from building against the libraries the app depends on. They should use the real library types, with each mode behaving as it does now.

Right now ProgressVisibilityObserver implements h0.n.m. In mode 0 it reads MyFleetNowFragment's onSearchFinished as a j0.n.b.a<j0.j> and invokes it when it is non-null. In mode 2 it checks the Boolean with j0.n.c.h.b(trafficActive, "it") before calling setTrafficEnabled. These names do not say what they stand for, and they probably do not resolve against androidx.lifecycle or the Kotlin runtime. I'll switch to androidx.lifecycle.Observer, kotlin.jvm.functions.Function0<kotlin.Unit>, kotlin.Unit and Intrinsics.checkNotNullExpressionValue. I'll keep them fully qualified inline because this file already writes names that way, while sibling files such as MapTypeObserver and TrafficObserver use imports.

The field type of onSearchFinished in MyFleetNowFragment has to match Function0<Unit>, so that class still needs a look. I also need to confirm that this class's callback method name matches what Observer declares. A null traffic value should still fail at the not-null check. A test should pin down a few things: mode 2 forwards true and false to setTrafficEnabled; mode 2 fails on null; and mode 0 invokes the finish callback only when it is set.